Local variable and parameter names in the socket client's incoming-data path don't match the project's naming style. `str_response`, `socket_response` and a bare `str` are snake_case or vague, while the rest of the codebase uses camelCase names that say what the value holds. Rename them so the event-handling code reads clearly and consistently, with no change in behaviour.

In `SocketClient`, the `onDataAvailable` callback appends the received bytes to `mReceived`. It then loops on `takeReceivedEvent()`, logging each string and parsing it with `parseIncomingSocket`. It logs the parsed `Response.Event` and passes it to `onSocketIncomingData`. The names are the problem. `str_response` is really a single event's JSON text. `socket_response` is a parsed event. Inside `parseIncomingSocket`, the parameter `str` is the JSON handed to Gson and to the error log. I'll rename them to `eventJson`, `event` and `json`. This matches the camelCase cleanup going on elsewhere, such as `object` becoming `response` in the fragments and `start_time` becoming `mStartTime` in `HistoryOrderDetails`.

All of these names are locals or parameters, so nothing outside the method sees them. Log tags, control flow and the null return on `JsonSyntaxException` stay exactly as they are. I need to catch every use inside the loop, including the two log calls. A test isn't really needed. Compiling plus a quick look that parse failures still log the raw JSON and return null is enough.